The MandalaField composable does too much in one body. Building the art, cutting it into petals, closing an open group, running the reveal animation, closing a group whose point has gone, and handling petal and row taps are all written inline. None of this logic can be read or tested apart from the composable. I want these pieces moved out into small functions and handlers that can be exercised on their own. The home mandala must behave as it does now: when art and cuts are built, how the reveal and fade run under reduced motion, and which taps open or close a group.

Today MandalaField builds the art with produceState and withContext(Dispatchers.Default). It cuts it with cutInto in a second produceState. It defines a local close(now) that clears open, snaps grow to 1, and then animates fade to 1 over FADE_MS or snaps it. The reveal LaunchedEffect snaps to 1 under reduced motion, or else runs from 0 with a linear tween sized by Mandaza.drawMs and REVEAL_CAP_MS. The petal tap is a pointerInput block that calls petals.petalAt and pick. Everything closes over local state, so the only way to test any of it is to compose the whole field.

Most helpers already exist or are planned nearby: makeMandala, drawMandala, closeOpenMandalaField, MandalaGestureHandler and awaitPetalTap. The plan is to route the composable through them instead of keeping a second inline copy. That means Made, Drawn, cutInto and FADE_MS can no longer be private to this file. They become internal, because the helper files take and return those types and need the fade duration. The close helper takes scope, the open state, grow, reduceMotion and fade, plus a flag for the immediate path, and close(now) just forwards now into that flag. The check is the same as before: a no-op when nothing is open, then grow snaps to 1, and fade animates only when the flag is off and motion is not reduced.

The gesture handler takes openNow as a State<(Int) -> Unit> and reads its value at tap time. So pick stops being a `by` delegate and stays the State from rememberUpdatedState. That keeps the existing promise that pointerInput restarts only on petals and count and still calls the openGroup from the latest composition. pointerInput keeps those same two keys and gets the handler as its block. Inside, awaitPetalTap hit-tests at the down position. It converts Float offsets with toDouble and checks openName.value directly. The fits and anchor calls in MandalaField also pass pixel sizes: the px value from dp.toPx() is a Float, and the label sizes probably come as Ints. Those now get an explicit toDouble, since the Mandaza helpers probably take Doubles.

There are edge cases to watch. The old drawn producer assigned null whenever there was no art, while drawMandala returns early and leaves the previous value. When made.art is null the list branch is taken first, so this is probably harmless, but I should confirm nothing reads drawn on that path. The point-gone effect must keep its exact condition, closing immediately only when something is open and point is below zero. The tap path now applies its own clean-tap rules: under the long-press timeout and within touch slop. I need to check these match what touch.handle accepted before. The lift is consumed when a petal opens, so a row handler that checks isConsumed does not close the group straight away. The row close handler in GroupRows moves to its own suspend function too, still closing on every tap it receives.

Other files change as well. Made, Drawn, makeMandala and drawMandala become internal. liftIsTap drops its scope argument. The close helper needs imports for tween and launch.

Tests should pin down the close helper: a no-op when nothing is open, and the open name cleared. They should cover grow snapped to 1, fade snapped when the immediate flag or reduced motion is set, and fade animated otherwise. For the reveal, reduced motion should snap to 1. For a petal tap, an in-range index opens only while nothing is open, out-of-range or negative indices are ignored, and the up event is consumed when a group opens.